SpeechButtonsComposable keeps its three captured values in fields named only by position, and invoke() copies them into same-named locals before switching. A reader cannot tell what each value means in either branch without tracing the default case. I want the fields and constructor parameters to carry meaningful names taken from their use in the text-actions branch. Each branch should read the fields directly, and the class comment should say which field plays which role in the box branch. Nothing about how the composable behaves should change.

Right now the class stores arg1, arg2 and arg3, and invoke() copies them into locals near the top alongside unit and empty. It then switches on switchCase. In case 0 arg1 becomes the UiModifier, arg2 the MutableValueState and arg3 the ComposableCallback content for the box. In the default case arg3 is the onRepeat OneArgFunction, arg1 the onListen OneArgFunction and arg2 the ComposableSupplier. The same slot means different things per case, so positional names hide both meanings. The reader has to work across the two casts to understand either branch.

I'll name the fields after the default branch, where the locals already have descriptive names: onListen, supplier and onRepeat. The constructor parameters get the same names. That fits case 0 awkwardly, since a field called onListen holds a modifier there. Any single name would mislead one branch, though, and the default branch names already exist in the code. Splitting the class per case is another option, but that reaches into whatever constructs it with a case value, so I'd rather not touch callers. To keep case 0 readable, I'll state in the class Javadoc that case 0 reads onListen as the modifier, supplier as the state and onRepeat as the content. The typed locals in that branch (modifier, state, content) keep their names, so the body stays clear.

I'll drop the up-front local copies and have each branch cast this.onListen, this.supplier and this.onRepeat directly. This is needed in the default branch, because its locals onRepeat, onListen and supplier would otherwise shadow same-named locals copied at the top, which does not compile in Java. Reading the final fields instead changes nothing observable, since they are final and set once in the constructor. The switchCase local copy and the unit and empty locals stay as they are.

The constructor's parameter order is unchanged (object, object, FunctionBase, int), so existing call sites compile and pass values into the same slots. Only the names change. Nothing else should need to change, though I'd still grep for direct field reads of arg1, arg2 or arg3 outside the class. Those would break and need renaming.

For tests, behaviour should be identical. A test could build the class with case 0 and check that the modifier, state and content reach the box layout. With another case value, it should check that the two text actions invoke the onListen and onRepeat callbacks and render the supplier's content. Both branches should still skip when the low two bits of changed equal 2.